The self-care amount dispute screens are wired with the wrong dependencies. The dispute list gets its presenter from an older factory and interactor instead of the trips use case it now works from. The modify screen's presenter is created with no collaborators, so it cannot load stations and parks or send the dispute case. The modify fragment also lacks the app configuration it needs. The detail screen is handed a tracker and a presenter it never uses. Each of the three screens should receive exactly what it uses, so that listing, modifying and sending a dispute all work.

Right now the fragment component builds the dispute list presenter in `amountDisagreePresenter()` by calling `AmountDisagreePresenterFactory.provide` with `selfCareAmountDisagreeModule` and `amountDisagreeInteractor()`. `selfCareAmountDisagreePresenter()` and `selfCareAmountDisagreeModifyPresenter()` each construct a presenter with no arguments. On the injection side, `injectSelfCareAmountDisagreeDetailFragment` sets the tracker and then a detail presenter. `injectSelfCareAmountDisagreeModifyFragment` sets the tracker and then the modify presenter. The doc comments describe that tracker-before-presenter order. The screens have since moved on. The list shows sales trips. The modify screen needs station and park data plus a way to submit the case. The detail screen only shows the trip from its arguments and calls nothing.

For the list, I build `selfcare.AmountDisagreePresenter` directly. A fresh `selfcare.AmountDisagreeModule` provides two things: `bindView`, fed the fragment cast through `AmountDisagreeFragmentFactory.provide`, and `provideUseCases`, fed `selfCareSalesTripsUseCase()`. The presenter also takes the scheduler provider and the account manager from the application component. I could keep routing through `AmountDisagreePresenterFactory` and the interactor, but that path is exactly what no longer matches the presenter's inputs. A local module instance keeps the binding next to its one use. `selfCareAmountDisagreePresenter()` then just delegates to `amountDisagreePresenter()`, so both names return the same kind of object and there is one place to build it.

The modify presenter needs the open-data source of stations and parks. I add a private builder, `selfCareOpenDataRepository()`, which returns a new `OpenDataRepositoryImpl`. It is built from the behaviour config, the station API, the park API and the scheduler provider, all taken from the application component. The presenter itself receives:
- the fragment cast through `AmountDisagreeModifyFragmentFactory.provide`,
- that repository,
- `selfCareSendCaseUseCase()`,
- the account manager,
- the scheduler provider.

Both the repository and the presenter are built anew on each call, like the neighbouring builders. No instance is shared between screens, which is what I want because each fragment owns its presenter's lifecycle.

On the injection side, the modify fragment stops receiving a tracker. It gets the behaviour config through `injectServiceProvider` before the presenter, and the comment should say that order. The detail fragment keeps only the base members: screen router, authenticator, UI delegate and the others. It gets neither tracker nor presenter, and the comments should say why rather than describe an order that no longer exists. The `selfCareAmountDisagreeDetailPresenter()` builder still exists. Whether anything else calls it needs a look, since its class now takes arguments.

The main edge case is the casts. The factories cast the component's `fragment` to the concrete list or modify fragment type. If a presenter builder is called from a component bound to a different fragment, it fails with a cast error at injection time, not silently. That is acceptable, because each builder is only reached from its own screen's injection. The accessors mix `applicationComponent` and `singletonComponent`, matching the surrounding code, and I keep to whichever the neighbouring lines use. The companion injector objects need real `injectPresenter` and `injectServiceProvider` functions, and the fragment factories need `provide`. Those go in alongside.

A test should check three injections. Injecting the modify fragment sets a non-null `serviceProvider` and a presenter. Injecting the detail fragment sets the base members and leaves everything else alone. The list presenter built by the component is bound to the injected fragment and uses the sales trips use case. A further check that two calls to the modify presenter builder give distinct instances would pin down the built-anew behaviour.